The storefront adapter has small readability problems. In `setupStorefrontList`, the local variable that holds the binding's `titledRecyclerView` is called `tagViewHolder`, which suggests a view holder for tags and misleads readers. `getItemViewType` also stores the dataset element in a throwaway local before matching on it. The code should read clearly without any change in behaviour.

Right now `setupStorefrontList` takes `holder?.binding?.titledRecyclerView` and stores it as `tagViewHolder`. It then sets the title from `calnovoBaseList.name`, attaches the item-click and view-all listeners, and calls `updateDataset` with the list and view type. The object is the titled recycler view, not a view holder and nothing to do with tags, so the name is wrong. I'm renaming it `titledRecyclerView` to match the binding property. Every call keeps the same null-safe `?.` chain, so a null holder or binding still makes the whole setup a no-op.

In `getItemViewType` the `type` local exists only to feed the `when`. Matching on `mDataset[position]` directly gives the same result for each `is` branch, so I'm inlining it. Neither change affects behaviour, and the shown lines introduce no new members or signatures, so no callers should need edits. The existing tests should still pass. If the project has adapter tests, it is worth checking that each dataset type still maps to its documented view type number.